The generated binding classes refer to the data binding library through names that are hard to read, `androidx.databinding.o_2.e_2` and `androidx.databinding.f_2`. Anyone reading or maintaining these bindings cannot tell what those types are. They should refer to the data binding types by their proper names, so that the code reads clearly and stays consistent across every binding file.

The booking driver rating binding declares its static INCLUDES table and builds it as `androidx.databinding.o_2.e_2` with a size of 6. It then registers the "layout_booking_driver_rating" include for slot 2. Its public constructor takes an `androidx.databinding.f_2` as the binding component and passes it to the `BookingItemBinding` super constructor. These names say nothing about their roles. The included-layouts holder is really `ViewDataBinding.IncludedLayouts`, and the component is `DataBindingComponent`. I am renaming these references in place. I am not wrapping them or adding aliases, because the other bindings moving along with this one (picker screen, checkout summary, listing details) need the same rename, and everything should use one set of names.

Nothing in the logic changes. The size of 6, the arguments to `includedLayouts.a`, and the super call all stay as they are. The risk is a mismatch. The super constructor of `BookingItemBinding` and every caller of this constructor must agree on `DataBindingComponent`, so the base class probably needs the same change and still needs a look. A compile of the whole module is the main check. A test should inflate this layout and confirm that the include at slot 2 still binds, and that the lifecycle owner is forwarded to `includeBinding`.